The bubble-shooter board code spells out its geometry with bare numbers: 13 rows, 8 columns (7 on odd rows), and ball spacing written as the aim-speed step constant ARCSTEP4, or half of it. The aim acceleration steps and the character checks in text wrapping and key naming are raw integers too (10, 48, 42, 57…). This makes the layout hard to follow, and it ties ball width to aiming speed by accident. Resizing the board or ball art should take one edit, and the character checks should read as characters. Gameplay, drawing and key labels must not change.

Right now the board size is hard-coded in many places. Grid and SameGrid are allocated as [2][13][8]. Judge and JudgeLink loop over 13 by 8. The drawing loop stops at 13 - cursline and draws 8 balls on even rows and 7 on odd ones. The fault checks compare against 13 - cursline - 1. Level loading clears rows 11 up to 13. Pixel positions are built from ARCSTEP4, with ARCSTEP4 >> 1 as the odd-row offset. The comments give a 10 px pitch and a 5 px half offset, so ARCSTEP4 is acting as the ball width. Yet the same constant family is also the aim step: the key-repeat code picks 10, 6, 4 or 2 degrees as literals after more than 11, 5 or 2 loop counts.

So the problem is a mix-up of meaning. A ball-size constant already exists in BALL_HALF_SIZE and BALL_PART2_SIZE, used in the roof check and the row pitch. But the horizontal pitch borrows an angle constant, and the grid bounds are just numbers. I want every grid bound to use named row and column counts (Y_COUNT, X_COUNT). I want every horizontal pixel step to use a full-ball width (BALL_FULL_SIZE) or BALL_HALF_SIZE. The ARCSTEP constants should then go back to their real job as the aim increments, replacing the literals 10, 6, 4 and 2. I could rename ARCSTEP4 or just add comments, but that would keep one value doing two unrelated jobs. Giving each meaning its own name is the only way a later change to ball art won't quietly change aiming speed.

All of this depends on the values matching exactly. Y_COUNT must be 13 and X_COUNT must be 8. BALL_FULL_SIZE must equal ARCSTEP4's current value, and BALL_HALF_SIZE must equal half of it. ARCSTEP, ARCSTEP2, ARCSTEP3 and ARCSTEP4 must be 2, 4, 6 and 10. I still need to check where these constants are declared and what they hold. The odd-row count becomes X_COUNT - 1, which keeps 7. Math.max(Y_COUNT - cursline - 1, 0) keeps its lower clamp. The level-loading split at row 11 is a property of the level data format, not of the board, so I leave that 11 alone. Other literal 8s, such as ball = new byte[2][8] for the colour list, are not column counts and should stay.

The character cleanups are exact equivalents in Java. '\n' is 10 and '0' is 48. The switch cases '*', '#' and '0' through '9' are compile-time constants equal to 42, 35 and 48 through 57, so an int switch accepts them and still has no duplicate labels. The >= 128 bound in the word-break test has no character form, so it stays numeric.

There are a few edge cases in the collision math. The roof landing uses calcx / BALL_FULL_SIZE, and the neighbour search uses (calcx - BALL_FULL_SIZE) / BALL_FULL_SIZE on odd rows. Both keep the same integer division as long as the width is unchanged. The fty computation adds + 1, and I leave that untouched. I should also search for any remaining ARCSTEP4 that still means ball width.

Because nothing should behave differently, the tests should pin that down. For a fixed level, the drawn ball positions and landing cells (jx, jy, curX, curY) should be unchanged. The game-over row check should still fire at the same cursline. Aim speed should still ramp 2, 4, 6, 10 at the same loop counts. Text wrapping should still break at newlines and below '0'. Key labels should still come out the same for every digit, '*' and '#'.